The in-app web screens open every link inside the app's WebView, including links to other sites, and those pages can then reach the "Netandroid" JavaScript bridge. Only the app's own site should load in place; links to other sites should open in the browser. When a web screen closes, its WebView should also be properly released.

Right now ZzwAuthorRes sets a plain WebViewClient on the view. That client never overrides navigation, so any link the page follows loads in the same WebView with the "Netandroid" interface still attached. The fix I have in mind is a shared WebViewClient subclass, OwnSiteClient. It compares the scheme and encoded authority of the target against UrlConfig.getWebUrl(). On a match it returns false so the page loads in place. Otherwise it hands the URL to ActivityRouter.openUrl and returns true.

I want one shared class rather than separate inline overrides, because ZzwManageFrame does the same setup and needs the same rule. Matching on scheme plus authority means port differences count as a different site, and it does not depend on the path. Other screens that use the bridge probably need a look as well.

The teardown clears clients, disables JavaScript and clears the cache, but it never calls destroy(). I add that call before the reference is nulled.

Tests should check that a same-origin link returns false, a foreign host or a switch from https to http goes to the router, and destroy is called.